OuQiActivity no longer compiles against the shared title bar layout and the reworked OuQiCommonFragment. The back button and title need to bind to the shared header, and the loading callback has to be set the way the fragment now exposes it. Until then the screen cannot be built.

The activity reaches its header through binding.headOuqi, using ibBack for back and tvTitle for the text. It attaches the loading callback by calling fragment.setLoadingListener. Other screens, such as RaffleDetailActivity, now reach a common header through binding.title, with ivBack and tvTitle. So this layout probably includes the same shared title bar, and the old headOuqi references no longer resolve. FragmentOuQi also assigns commonFragment.loadingListener and tags as properties now, which suggests the fragment became Kotlin with plain properties instead of Java-style setters.

I'll point the click listener and the title at binding.title.ivBack and binding.title.tvTitle. The title fallback chain stays as it is: tag, then params["title"], then "新品上架" when isNewOuQiRouter matches, else wan_qu_shang. Then I'll assign fragment.loadingListener directly, keeping the same OnLoadingDataSuccess object that calls onLoadSuccess. The key checks are that the build succeeds, back closes the screen, the title follows that fallback order, and a successful load still triggers onLoadSuccess.